HttpNetwork's send entry point and its redirect-header helper carry a stray "2" suffix (sendData2, getRedirectUrl2). There is no unsuffixed version, so the suffix only suggests a second variant that does not exist, and it confuses readers and log searches. Give them plain names, and keep every caller and comment in step, with no change in behaviour.

HttpNetwork exposes a synchronized sendData2 that walks httpUrls with retry timeouts and follows at most one redirect. Its private getRedirectUrl2 reads the Location header. Nothing named sendData or getRedirectUrl sits beside them, so the suffix implies a variant that is not there. The log line inside the method already says "sendData()", and the force-mobile warning in HttpNetworkManager says "HttpNetwork.sendData". The names disagree with their own logs. I'm renaming rather than adding a second wrapper method, which would leave two entry points for the same work.

The rename touches several places. In HttpNetworkManager both call sites change: the normal path in sendDataAsyn passes a null network, and forceSendOnMobileNetwork passes the granted network. In HttpNetwork, receiveResponse's redirect branch now calls getRedirectUrl. Comments naming sendData2 also change: the setInstanceFollowRedirects note, the redirect-state note and the toIntExact note. Signatures, arguments and the -1200 catch handling stay the same. The method is package-private, so any other caller in the package, including tests, probably needs a search too. Tests should pin down that return codes are unchanged. One case is the single-redirect limit. Another is the -60000 code when a redirect is present and -900000 when the Location header is missing. The last is -1200 when the send throws.